The driver app never configures the dialog service or the audio recorder at startup. Buttons in dialogs that carry a scheme do nothing when tapped, and the recorder gets no login-state updates. Both services should be ready when the application starts, so dialog links open their pages and recording can follow the driver's login state.

Today DriverApplication's onCreate runs the Apollo, permission, broad-order and upgrade init helpers and then Android14ExitAppUtil.entryAppHome. Nothing sets up DialogServiceProvider.config, and AudioRecordSdk is never initialised. I plan two small helpers in their own packages, written like the existing helpers. The dialog helper's callback opens a button's scheme through an ACTION_VIEW intent. It does nothing when the scheme is null or empty, and it logs rather than crashes when no activity handles the intent. Dialog actions are only logged. The recorder helper adapts DriverInfoService's login listeners to the SDK's passport manager. It keeps each wrapper in a map so that unregister can remove the same listener it added. The other managers stay null because the app has no source for those events.

In onCreate I call both helpers after BroadOrderInitHelper and before UpgradeInitHelper. That way both services are configured before the upgrade flow starts, which probably matters if the upgrade flow shows dialogs. Tests should pin down three things. An empty scheme starts no activity. An unresolvable scheme is swallowed. Register followed by unregister of the same listener leaves no login listener behind on DriverInfoService.